The `supply()` method in `TimeoutBundleSupplier` is hard to read. A local variable named `executor` hides the field of the same name, so you can't tell at a glance which executor each step uses. The flag value that holds a timeout in milliseconds is named `enable`. I want the method cleaned up so its intent is obvious, with no change in behaviour.

Today `supply()` wraps a new `Bundle` in an immediate future. It reads `Flags.BUNDLE_TIMEOUT` from `FlagRegistry.INSTANCE.store` into a local called `enable` and passes that to `FutureUtils.withTimeout` as milliseconds on the field `executor`. Later in the method it declares a local `executor` set to `ExecutorPool.DEFAULT`, and the transform to `TimeoutBundle` runs on that local. This works because the timeout call comes before the local is declared, so there it still refers to the field. But it relies on statement order, and a comment is needed to explain it. The name `enable` also suggests a boolean, which misleads.

I'll rename the flag value to `timeoutMillis`, drop the intermediate `createBundle` local, and give the timed future its own name. I'll pass `ExecutorPool.DEFAULT` straight to `FutureUtils.transform` rather than keep a renamed local, so nothing can shadow the field. The executors, the timeout unit and the mapping stay exactly as they are, so no callers need to change. A test should check that the result resolves to a `TimeoutBundle` and that the timeout is applied with the configured flag value on the field executor.